The S-Health sync manager, like much of the app, calls crash reporting and the job queue through unclear names such as `a_2.a` and `jobManager.a`. These are hard to read and hard to check against the libraries' documented APIs. Each call should use the library's real public method, so the intent is obvious and behaviour stays the same.

In `ShealthSyncManager`, a failure in `healthDataStore.connectService()` is logged with `Logs.e` and then passed to `a_2.a(e)`. `sync()` hands a new `SyncShealthJob` to `jobManager.a`. Neither name says what it does. `a_2.a` is overloaded: in `CrashReportingTree` the same name takes a string for a breadcrumb, a key and value for metadata, and a throwable for a report. So the argument type decides the meaning. Here it is a Throwable, so it means `Crashlytics.logException`. For the job queue, the intended call is the non-blocking `addJobInBackground`, not a synchronous add. Using the blocking one could probably stall the caller.

This has to be done across the whole project at once. `Logs` and the other classes move to `Timber`, `CrashReportingTree` to `Timber.HollowTree` and `Crashlytics`, `DataSourceModule` to `JobManager`, and Gson to its real package. Mixing old and new names would probably break the build. A test should pin down two things. `sync()` should enqueue exactly one `SyncShealthJob` built with the store. A throwing `connectService()` should still log through `Logs.e`, report the exception, and not rethrow.